When the contract detail request is refused by the server, for example because the contract does not exist, the signing page shows the generic network-error toast. The user should see the server's own message instead, and keep the network error only for real failures. Widget tags should show the widget's label in preference to its internal name.

Today the observer turns any null detail result into the network-error toast, so a refusal that comes with a server message looks the same as a dropped connection. I am keeping the message from the last detail reply on the view model and falling back to network_error only when it is empty. Separately, ElementTextFormatter prefers widgetName and only then the label. I am reversing that order so that label comes first, then name, then widgetName.

For the tests, the base class's open helper waits until needInfo is set and the list has children. On a refused load neither of those ever happens, so a test that needs the refusal path cannot go through open. I am splitting out launch, which only starts the activity, and rebuilding open on top of it together with the wait, so existing callers behave the same. One new test launches with an unknown record id and expects the toast "合同不存在". Another checks that the selected widget's tag reads "承租人".